The loading dialog and the tip dialog each build their own centred, vertical, rounded dark content box by hand with the same steps, and their corner radii differ (8dp versus 10dp). I want the loading dialog to share the tip dialog's box construction so both keep one consistent look and are maintained in one place.

Today the HnLoadingDialog constructor builds its own vertical LinearLayout with CENTER gravity, 16dp padding, a 100dp minimum width and a GradientDrawable background of 0xCC000000 with an 8dp corner radius. The tip dialog's builder repeats the same steps with 18dp padding, a 120dp minimum width, 0xE6000000 and a 10dp radius. That is copied code. I am extracting a package-level static helper on HnTipDialog that takes padding, minimum width and colour. The loading dialog calls it with its own values of 16, 100 and 0xCC000000.

The helper fixes the radius at 10dp, so the loading box moves from 8dp to 10dp. That change is intended, because it aligns the two dialogs. The 100dp minimum height is specific to the loading dialog, so it stays in the constructor, and the local dp is still needed for it and for the 36dp progress bar. Once the box code moves out, the Gravity and GradientDrawable imports in the loading dialog become unused, while HnTipDialog still needs them. A check should confirm that padding, minimum size, background colour and radius match for both dialogs.